The WindowInfo singleton's accessor is being renamed, and every editing panel still reaches the shared window state by the old name. The line-mask argument page is one of these. Its feather, position and rotation handlers look up the current layer that way, and so do the oval mask page, the tracker, the planar-replace panel, the DOF tool and the depth-warp view. All of these need to use the new accessor so the project builds against one consistent way of getting the shared window state. Every handler should keep working on the same current layer it works on today.

In the line-mask argument page, updateFeather, updatePos, updatePosY, updateRotation and updateRotationFine each start the same way. They fetch the current layer through WindowInfo.getInstance().getCurrentLayerInfo() and then write the slider value into layer_info.lineMask. That value is the feather, the x or y of center_tex_pos, or the rotation converted from degrees to radians. The only thing that has to change here is how the singleton is reached. The rest of each method stays as it is, including the comment noting that a null current layer would throw on the first field access.

I am switching each call site to WindowInfo.shareWindowInfo() rather than keeping getInstance around as an alias. Two names for the same shared object would invite drift, and the callers are few enough to update at once. The same lookup appears in the oval mask page (which also has width and height handlers), in TrackerView's move handling, in PlanarReplaceView's radius, feather and opacity sliders, in DOFBottomToolView, and in DepthWarpView. All of them move together. Other callers probably exist elsewhere in the project, so I'll search the whole tree for any remaining WindowInfo.getInstance uses before calling this done.

Behaviour should not change. Each handler still reads whatever layer is current at the moment it is called, and none of them adds a null guard. A missing current layer still fails exactly as it does now.

Verification:
- The project compiles with no leftover references to the old accessor.
- Moving the feather, position and coarse or fine rotation sliders on the line-mask page still updates the current layer's lineMask fields.
- The same holds on the other panels that now reach WindowInfo the new way.